The route provider tests check that a path resolves to a provider, but nothing checks the web-view service behind "/toolwebview/provider/webviewService". We want a test confirming it resolves to the right provider, that loading the modules' handlers works, and that a page request no module handles falls through rather than being taken.

Today RouteProvidersTest looks up providers by path and checks cases like a path with no route giving null. The web function service at "/toolwebview/provider/webviewService" has no coverage, so a broken handler chain or a wrong provider class would go unnoticed. I want to cast what provider() returns to IToolWebFunctionService, assert its class name is unnamed.WebViewServiceProvider, and call loadHandlers with AppRunner.app().

The edge case worth pinning down is the empty chain. As far as I can tell, no module in this app registers a handler. So after loading, LaunchChain.head should still be null, and dispatching an "open" action with "{}" should return false rather than throw or claim the request was handled. That is what a page sees when it asks for something nobody serves. If a module adds a handler later, this test should then fail, and that would be a reason to revisit it rather than a regression. LaunchChain.head is static, so I should probably check whether other tests leave it set.